Our click and value lambdas implement project-local callback interfaces with single-letter method names (x1.a_2 with a(), x1.f with e(), x1.g_2 with c()). This makes them hard to read. It also keeps them from being passed wherever standard Kotlin function types are expected. They should use the standard Kotlin function interfaces instead.

Today VoiceClickAction extends Lambda and implements x1.a_2, and its zero-argument entry point is a(). When no voice is selected it checks the tag against TaskState.ACTIVE and clears the task state. Sibling classes follow the same pattern. DropdownMenuContent and SampleChipRow implement x1.f and x1.g_2 with e() and c(), and call sites cast remembered values to x1.a_2. Because these are unclear local interfaces, the classes do not fit as kotlin.jvm.functions types. I'll implement Function0<Object> and rename a() to invoke(), keeping the body unchanged.

This can't be done for one class alone. Every implementer and every caller has to move at the same time, or a cast to Function0 fails at runtime for any value still built on x1.a_2. So I need to update StartDownloadAction's callback.a() calls, the casts in DropdownMenuContent and SampleChipRow, comments that mention a(), and probably any remaining x1.a_2 users elsewhere. A test should invoke VoiceClickAction through Function0 and check that the no-selection path still clears TaskState.